The generated per-endpoint error classes, such as GetRapuPickupAccessPointErrors, still build on the old error layer: the ErrorAdapter, ErrorCodeType and ServiceError types from the errors package. The rest of the networking stack is moving to the realtime core ErrorAdapter and the app's request error types. Until these classes follow, they cannot take the adapter that callers now pass in, and they cannot be treated as the shared API error type. They should be migrated with no change in behaviour. HTTP 400, 404 and 500 should still map to typed payloads, and RPC-coded or unparseable errors should still come back as unknown().

Today create() takes an errors.ErrorAdapter and calls errorResponse() on it. It switches on codeType() over ErrorCodeType. For STATUS_CODE it takes statusCode(). For RPC_CODE it throws an IllegalStateException on purpose, and the surrounding catch turns that into unknown(). It then maps 400, 404 and 500 to ofBadRequest, ofNotFound and ofServerError, each using readBody to deserialize the matching generated exception model. The class extends ServiceError. All of this is tied to the old errors package, which the rest of the stack is leaving.

I want the smallest change that rebinds the class to the new types and keeps its shape. That means importing ErrorAdapter from com.uber.presidio.realtime.core.error, ErrorCode from app.request.error.ErrorCategory, and ApiError as the supertype. The accessor calls become getError(), getKind(), getStatusCode() and readErrorAs(). The code could also be rewritten to lean more on the new API. I'd rather keep the existing try/catch flow, the deliberate RPC throw and the exhaustive when on the enum, so these generated classes stay uniform and easy to compare. Sibling classes like GetAirlinesByAirportErrors, GetReservationCancellationInfoErrors and FeasibilityV2Errors need the same treatment. FeasibilityV2Errors also switches from ErrorBody and ClassTypeToken to ErrorReader and ErrorReaderTarget, and it refers to the qualified ErrorCategory.ErrorCode form.

The edge cases to watch come from the when on getKind(). It is only exhaustive if ErrorCode still has exactly STATUS_CODE and RPC_CODE. If the new enum has more values, compilation breaks here, so I'll check that. I also need to confirm that getStatusCode() returns the same integer type, so the 400/404/500 branches still match. And readErrorAs should throw on a bad body rather than return null, because the catch relies on an exception to fall back to unknown(). Status codes other than those three should still fall through to unknown().

Tests should cover each case. A STATUS_CODE response with 400, 404 and 500 should give the right factory and payload. An RPC_CODE response should give unknown() and not throw. A body that fails to deserialize should give unknown(). Any other status should give unknown(). The test should also confirm the result can be used as an ApiError.